Choosing "Play next" from the cast menu on an episode in the see-all list puts the item in the wrong place in the Cast queue. It should land right after the currently playing episode, ahead of anything already queued next, so that "Play next" means what it says.

Today `CastQueueManager.getCurrentIndex()` returns the current item's position, and `getNextIndex(position)` returns position + 1, capped at the last index. The cast menus read these values differently. They treat the current value as an item id to insert before and to look up the position of. So a position is being passed where an item id is expected, and the new item goes to the wrong slot. I'll change the two methods to match how the menus read them. `getCurrentIndex()` will return `getCurrentItemId()`, and `getNextIndex(itemId)` will return `getPositionByItemId(itemId)`. Adjusting the manager in one place seems less risky than changing every menu path, though I still need to check that all the menu callers follow the same id-based reading.

Any caller that used `getCurrentIndex()` as a position now breaks. Inside the manager, the `queueLoad` start calculation has to use `getPositionByItemId(getCurrentItemId())`. `ExpandedControlsActivity.onResume` needs the same call, and it has to keep its `current >= 0` check so it can still show "Nothing is casting". The test should tap the see-all row's "Play next" while an episode is already queued next. It should then assert that queue item 1 on the remote media client has the "North Line" subtitle.